In the web result message holder's bind method, the cast item is held in a local named `result1`, which reads as a typo and is easily confused with the `result` view field in the same method. The local should get a clear, descriptive name so the binding logic is easier to read and maintain, with no change in behavior.

Right now `bind` casts the incoming item to `TeamMessageContainer.ResultListMessage` and stores it in `result1`. It then takes `result1.results.get(pos)` as the `ResultItem`, sets `name` from its `typeName`, and checks `result1.url` to decide whether to hide the `result` and `name` views. Having `result1` next to the view field `result` means a single-character slip could swap a view for the message object. The name also says nothing about what the object holds. I'll rename the local to `resultMessage`, which matches its type and sets it apart from the view.

This is a rename of a method-local variable only. Nothing outside `bind` refers to it, so no other code needs to change. Behavior stays the same: `get(pos)` still throws on an out-of-range index, as the existing comment notes, and the URL check still hides or shows the same views. Existing tests of the holder's visibility handling for messages with and without a URL should pass unchanged. That is enough; the rename needs no new test.